The spec/quantity bottom sheet in the goods cart adapter misbehaves in several ways. Reopening the sheet can carry over spec selections from the previously opened product. The plus button refuses a step that would bring the quantity exactly up to the available stock, showing "库存不足" even though that amount is in stock. Choosing a spec combination with no matching sku keeps the previous sku id and price, so the wrong item can be added. A failed add-to-cart request gives no feedback at all. All four should behave correctly.

When `bindShopBarData` sets up the sheet, it resets `currentSpecMode` and `currSkuId` but leaves `tagList` untouched. `tagList` probably holds the spec tags built or selected for the sheet, so entries from an earlier product survive into the next one. I clear it at the same point as the other per-sheet state. I still need to check how `tagList` is filled, to be sure clearing it here does not drop anything the new sheet needs.

The plus handler only adds `getMinInCart()` while the new total stays strictly below `getStock()`, so landing exactly on stock is refused. Switching the test to `<=` fixes that. The existing example still holds: with stock 10 and step 3, going from 9 would reach 12, which is refused. I update the comment's wording so it describes the new rule. A test should pin this edge case: with stock 9 and step 3, 6 must advance to 9, and 9 must then be refused.

`getSku` only assigns `currSkuId` and `currentPrice` when a sku's spec mode matches `currentSpecMode`, so a combination with no match keeps stale values. I considered resetting these at each call site, but resetting them at the top of `getSku` covers every caller. After the change, a non-matching combination leaves both empty, and the "last match wins" behaviour stays. I should confirm that callers already treat an empty `currSkuId` as "nothing selected".

Finally, the error consumer of the add-to-cart request is empty. I show a short "添加失败" toast there so the user knows the add did not go through.